ImageViewportModel sits in the viewing-section actions package, but it belongs with the image viewport components. This confuses readers and ties viewport code to the action package. The class should live alongside the newer viewport code, and every user should reference it from there, with no change in behaviour.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to ImageViewport from the imageviewport package. The model is a viewport concept, not an action, so I'm moving it into com.fenvonor.jiveX.viewer.components.imageviewport2. I'm not leaving a forwarding copy in the old package, because that would keep two names for one type. Every importer has to switch at once: the image-registration classes, the callback run by ImageLoadThread, the MPR and volume-rendering actions, and the others. I still need to grep the project for anything that uses the old package, including wildcard imports, to be sure nothing is missed.

In CurvedMprState, getFirstUnblockedViewport is being replaced by getFirstViewportModelWithImage. I should check that ViewingSectionModel offers that method and that it gives the viewport hasPlaneInteractor expects for a section that has images. For this file the change is only the import, so behaviour should stay the same. A full compile plus the existing viewer tests is enough to confirm it.